On the kana card screen, a card that comes up more than once in one visit and is answered right each time gets its streak raised only once. Streaks should add up answer by answer within a visit, and a wrong answer should reset the card's streak straight away, so progress through the deck is neither lost nor overstated. The screen's time counting is also moving to whole seconds counted after a full second has passed. The card tests need to follow both changes and stay correct for the hiragana い and え, which appear twice in the deck.

As I understand the card screen today, streaks for a visit probably come from a snapshot read when the screen opens. Each answer then works from that snapshot, and the store is written later. So a card answered right twice in one visit is written as "old streak plus one" both times, and the second raise is lost. I want each answer to read and write the card's current streak at that moment. Then two right answers raise it by two and a wrong answer resets it at once. Any test that counts on streaks staying as seeded for the whole visit has to be rethought.

The clearest test for the bug is a fresh store and one visit of forty right answers. Whatever cards come up, the sum of every stored hiragana streak should then be exactly forty. That only holds if repeats add up instead of overwriting each other. With 73 cards, forty draws almost surely repeat some card, so a lost raise shows up as a total under forty. The test needs no knowledge of which cards were drawn.

The test where a right answer raises a streak and a wrong one resets it needs a fix of its own. It now looks up positions with indexOf on the shown text, but い and え sit at two places in the deck. The activity may write to either place, so I want to keep the drawn text and check both places. After a right answer, the larger of the two should be 2. After a wrong answer, the smaller should be 0. The first check still only runs when the two draws differ, since the same card twice would have its raise reset by the wrong answer.

The test that known cards are mostly stepped past seeds streaks of three on the even places and on both places of い and え. It then answers wrong two hundred times. Once wrong answers reset streaks at once, the seeded threes would wear away during the loop and the test would drift. So before every draw I put the seeded streaks back, which keeps each draw against the same known set.

Separately, the screen timers now start counting after their first full second rather than at zero, as MainActivity's schedule now does. So any test that sleeps briefly and then expects time recorded on pause needs to sleep past one second. In the test that counts right and wrong totals, the 200 ms sleep goes to 1300 ms, in line with the other screen tests. The asserts on totalcorrect and totalwrong stay the same.